Calls dispatched through the EWhatsappStatus frame are rejected with argument-type errors. The one-argument case 12 and the four-argument case 13 check the wrong parameter types, so valid calls to those procedures fail. The dispatcher's type checks should match what each procedure actually accepts.

In the frame's one-argument match, case 12 returns -786431 unless the argument is an EWhatsappStatus instance. In the four-argument match, case 13 requires an EWhatsappStatus first, a Component second and a String fourth. The third check sits between them and I am not touching it. These expectations look shifted by one position. The procedure behind case 13 probably takes a component, a string name and an Object[] of arguments rather than an implicit self first. So real calls trip the -78643x error codes even though the arguments are correct.

I will fix the checks where they live. Case 12 gets no type check and passes its argument straight through. Case 13 checks Component, String, the unchanged third check, then Object[], keeping each error code tied to its position. I still need to confirm that the procedures these cases dispatch to cast their values to the same types. A test should call both procedures with valid arguments and expect a 0 return. It should also pass a wrong type in each checked slot of case 13 and expect the matching error code.